Several comments in the home screen and related screens and presenters refer to methods by short names like b() and c(), which correspond to no method a reader can find. Replace them with the real method names, such as showLoading(), hideLoading() and onDestroy(), so the comments can be followed.

In HomeFragment, the refresh listener's comment says completion is handled in c(). The comment on getUserInfoEvent speaks of the request-status check in c(). The method that event handler actually calls is hideLoading(), so c() clearly means hideLoading(). The same shorthand shows up elsewhere. In CacheManagerActivity's showLoading comment, b() and c() stand for showLoading() and hideLoading(). In RegisterPresenter, however, the class-level note about fields being nulled "until b()" refers to onDestroy(), not showLoading(). So I can't do a blind find-and-replace. Each occurrence needs to be read in context.

The fix is comment-only. I'm renaming the references rather than deleting the comments because they carry useful facts. Examples are the threading note in CacheManagerActivity and the ordering of super.onError before hideLoading() in RegisterPresenter. Behaviour doesn't change, so there is nothing new to test. A build should simply confirm nothing else was touched. I'll also grep the rest of the project for leftover b() or c() references in comments.